When a teacher deletes every slide in the half-screen PPT panel and saves, the "no slides" notice does not come back. The panel hides the edit control but shows a blank area. An empty slide set should show the same empty notice as a lesson that never had slides.

Today UploadPPTView.showResources creates the adapter once and reuses it. For a non-empty resource it resets the indicator and scrolls to the first item. For an empty one it sets the upload controls by status and hides fixImage, but it never makes defaultView visible again. So once slides have been shown and then all deleted, the notice stays hidden. The fix is to set defaultView to VISIBLE in that empty branch, next to hiding fixImage, and to update the doc comment to match. That keeps the empty state in the one place that already handles it, without patching each caller. I also need to check that the non-empty path still hides defaultView.

The test should extend the existing slides flow. It reopens the half-screen lesson, opens the fix dialog and taps the first item once per expected slide. Waiting until each holder exists covers the rebinding after every delete. Then it saves, waits until the courseware is empty and fixImage is GONE, and asserts that defaultView is VISIBLE.